When an envelope is parsed from indented XML, the whitespace between tags is kept as extra entries in the header, body and envelope "any" lists next to the real elements. Element indexes and counts are then off, and the regenerated XML is not the compact form. Only the elements should end up in these lists, so indented and compact input parse to the same envelope.

The binding factory maps the generic `java.util.List` fields (the `DOM_LISTS` entries) through `org.jibx.extras.DomListMapper`. That mapper turns every child node into a list entry, including text, comments and the newlines and spaces of an indented document. So a header holding Token and Hop gets whitespace text nodes mixed in, `getAny(0)` may not be Token, and `sizeAnyList()` counts too many. Because the lists hold DOM elements, I think the fix belongs in the mapper and not in each getter. I'll subclass `DomListMapper`, call `super.unmarshal`, and remove every entry that is not an `org.w3c.dom.Element`. Then I point `DOM_LIST_MAPPER` at the subclass's class name. One edge case: if nothing existed before (`obj` is null) and only whitespace was read, the filtered list is empty. In that case I return null, so an envelope with no extra elements still has a null `getAnyList()`.

The test parses an indented envelope whose header holds two elements and whose body holds a v12 MovilizerRequest. It checks the header element names and order and that the header has 2 entries. It checks the body has 1 entry, named MovilizerRequest. It checks the envelope's own list is null. Last, it checks that generating XML gives the compact form without whitespace.